When an advanced compound search is cancelled partway through, for example because the user leaves the screen or starts a new search, the cancellation is swallowed and treated as a search failure. Cancelled searches should stop quietly instead of reporting an error in the advanced search state.

advancedSearchCoroutine wraps its whole body in a try with a catch for Exception. That handler maps the error to a user-facing message and updates _advancedSearchState, and it has a special case for the NoSuchElementException thrown when nothing matched. Coroutine cancellation is signalled by a CancellationException, which is also an Exception, so this catch traps it. The cancelled search then writes an error into state, and cancellation stops propagating to the parent scope. Structured concurrency expects that exception to pass through.

The simplest fix is a catch for kotlinx.coroutines.CancellationException, placed before the general handler, that rethrows. That leaves the existing message mapping untouched. Checking for it inside the `when` is an alternative, but it would mix the rethrow into the message logic. The ordering matters because the general catch would win if it came first. A test should cancel the job during a suspended API call and assert two things: the job completes as cancelled, and the advanced search state gets no error. Any code after the try that might still touch state probably needs a look.